The pie-drawing code in this applet repeats the layer count, slice count and ellipse size as bare numbers, even though named constants for them exist at the top of the class. One of those constants is also misnamed `radius` when it holds the ellipse width. Make the drawing use the named values consistently and give that constant an accurate name, so that changing a dimension in one place really changes the pie.

The class declares `cheight` as 16, `radius` as 150, `pieheight` as 60 and `pieParts` as 2. The drawing loop ignores them. It starts `h` at a literal 16, calls `fillArc(2, h, 150, 60, num, angle)` and stops the slice loop at a literal `counter < 2`. Editing a constant therefore does nothing to the drawing. `radius` is also misleading, because 150 is passed as the full width of the ellipse bounding box, not as a radius. I am renaming it `piewidth` to sit beside `pieheight`, then wiring `cheight`, `piewidth`, `pieheight` and `pieParts` into those call sites.

Every value stays numerically the same, so the output should not change. The starting layer and slice angles are the same, and the 360F rounding math is untouched. The layer comment still says "Sixteen", which is still true while `cheight` is 16. Before renaming I still need to check that nothing else in the class refers to `radius`. A useful check is that the rendered image matches the previous output pixel for pixel.